A time field whose underlying object has a null code makes `getFieldAsTime()` fail instead of returning nothing. A null code should behave like an empty one and yield null. That way tree rows with missing column values can still be read as times without erroring.

Right now `getFieldAsTime()` checks that the field is a time, that `getTelbetixObject()` is non-null, and that the codice is not "". `!"".equals(null)` is true, so a null codice passes the guard. It then reaches the parsing block, where `SimpleDateFormat("HHmmss")` is handed a null string. That probably throws a NullPointerException, or at best ends in an error path the caller doesn't expect. The javadoc promises null only for an empty codice, so the contract has a gap. Tree nodes built from objects with no Fld value can probably carry such missing codes.

I'm adding an explicit null check on the codice next to the empty-string check. I'm not wrapping the parse more broadly, because that would hide real format errors. The javadoc gets updated to say null or empty gives null.

The tree-node test now covers a second child with no Fld. It expects `getCodice()` for QTY to come back as "" there, so the tree conversion side probably changes too and needs a look. A test here should pin that a time field whose codice is null returns null, and one whose codice is "" still returns null.